On the test report screen, reloading a report whose answer-sheet grid has a different number of subjects than the first report leaves the grid wrong. It can show too many cells and crash when scrolled, or drop cells. After every reload the grid should show exactly the current report's subjects, so users see the correct right/wrong sheet.

Right now each report load reassigns the subjects field to a fresh list from reportBean.getLstTExamSubjects(). The CommonAdapter and its loadMoreWrapper are built only on the first report and merely notified afterwards. The adapter was constructed with the first list object, so its item count still comes from that old list. Meanwhile convert reads the subjects field by position, so it indexes the new list. When the two sizes differ, positions either run past the end of the new list or leave some of its items uncounted. That mismatch is the bug.

I could rebuild the adapter on every load, but the existing code deliberately builds the wrapper once. The smaller fix is to initialise subjects as an empty ArrayList and refill that same object with clear and addAll, so the count and convert always use one list. I need to confirm ArrayList is imported. addAll would throw if getLstTExamSubjects returns null, so that case probably needs a look. I will also adjust the comment so it no longer says "newly assigned". A test should load a report, then reload one with more and with fewer subjects, and check that the grid's item count matches each time, with no index errors when binding.